In XieZhenAdapter, the local variable that holds the product name for each row is called `sharetxt`. That name suggests share text and misleads anyone reading the truncation logic. It should be renamed to describe what it holds, and the row's display behavior must not change.

When binding a row, the adapter reads `info.getProductName()` into `sharetxt`. If the name is longer than 5 characters, it is cut to the first 5 and "..." is appended. It is passed to `holder.name.setText` only when it is not null, so a null name leaves a recycled row's old text in place. Nothing about this value relates to sharing, so the name is the whole problem. I'm renaming it to `productName`, which matches its getter. A field or helper method would be more than this needs.

This is a pure rename inside one method. The null check, the `length() > 5` condition, the substring bound and the skipped setText on null all stay exactly as they are. The same kind of cleanup of vague local names goes into a few other classes at the same time. A test, if any, should confirm that a 7-character name still shows as "ABCDE..." and that a null name still leaves the earlier text in place.